The app-level test driver cannot carry the end-to-end session scenarios we need: security tips before login and from More, switching language and back, logging out, and the session's keep-alive and expiry. Waiting for a condition never moves the app's clock, so anything scheduled with a coroutine delay never happens. Tapping by text only works when the text is already on screen and the text view itself is the clickable view, so entries further down a list or inside a clickable row fail. There is also no way to move between bottom navigation tabs the way a person would.

Today `waitFor` loops until real time runs out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks already due and leaves the scheduler's clock where it is. The app's coroutine delays run on that clock, which probably depends on the `-Dkotlinx.coroutines.main.delay` setting in app/pom.xml, so the keep-alive ping and the session timeout never fire however long the test waits. I will use `idleFor(Duration.ofMillis(50))` on each pass, which moves the app's clock forward 50 ms alongside the 50 ms real sleep. App time then roughly follows the wait, up to about the `seconds` limit, so an expiry longer than that still needs a longer wait or a shorter timeout in the stub server. I chose this over a single large jump because it keeps the network threads and the UI in step, the way they are in real use.

`tap` currently calls `performClick()` on whatever `find` returns and crashes with a bare NPE when nothing matches. I will first collect the shown RecyclerViews. For each one I scroll position by position, idling after each step, until the text appears. Then I climb from the found view to the nearest ancestor that `hasOnClickListeners()`, because a row usually owns the click and not its TextView. If nothing is found, the driver throws an AssertionError that lists `visibleTexts`, which makes failures readable. The lists are collected once, so a list that only appears after scrolling is not searched.

For tabs, I will add a helper that clicks the view whose id is the `R.id.navigation_*` item id. BottomNavigationView item views probably carry the menu ids, so this goes through the same path as a real tap.

The new SessionTest relies on all of this. It will likely expose the inverted `isInternetConnected` check and the locale code that rewrote shared resources in place, so both need fixing alongside.